The shared application field called the "driver name" actually carries the server's "Message" text from API responses, which callers read once to show a toast or error. The name misleads anyone reading the code. I want it named for what it holds, with no change in behavior.

When a response has a JSON body, the status handling in ApiClient2 stores the body's "Message" value through setDriverName. It does this in the not-modified branch, the 410 branch, the 403 branch and the fallback branch before throwForStatus. PickupState, CompletedState and WaitingOrderState read this text and clear it. CustomInputActivity and DetailsActivity read it too. Nothing here relates to a driver, so I'm renaming the field, getter and setter in MyApplication to statusMessage and updating every caller. I prefer this to adding a second field next to driverName, because two fields would leave the misleading one in place. I still need to check that nothing relies on driverName as a real driver name.

The getter keeps returning "" when the field is null. WaitingOrderState's comment claims a null value makes the toast branches throw, which doesn't fit that getter, so I'm correcting the comment. The return codes (1, 3, 2) stay the same. A test should confirm two things: after a 410 or 403 response with a "Message" value, getStatusMessage returns that text, and once it is cleared the getter returns "".